Preference flags such as the privacy consent, the first-use marker, the ad-debug switch and the project-guide reminder are read and written through the unclearly named accessor `SharePrefHelper.getInstance2()`. We want every caller on the one standard `SharePrefHelper.getInstance()` accessor, so all code and tests share a single way into stored settings.

Right now the list fragment checks `key_privacy_agree` through `getInstance2()` before it loads anything. It also reads and clears `is_first_use_app` through that accessor so the demo prompt is saved only once. The same accessor appears in the application's startup consent check, the privacy dialog's confirm handler, `ADManager`, `RemoteMasterActivity`, `ListFragment2` and several tests. Keeping a second, oddly named accessor alongside `getInstance()` invites mixed use. That matters here because these flags must be written and read from the same place.

I'm moving every call site over together rather than aliasing one accessor to the other. A half migration could split the writer and the reader. For example, the dialog could store consent where the application or the fragments no longer look, or the first-use flag could be cleared in one store and read in another, which would insert the demo twice. Whether `getInstance()` reaches the same underlying storage that `getInstance2()` used still needs a look, since existing installs would otherwise lose stored consent. Tests should pin down three things: consent saved by the dialog is seen on the next start, the list loads only after consent, and the sample appears exactly once.